The hand-written data-binding classes do not line up with the ViewDataBinding contract. Generic code cannot invalidate a binding through the standard method or set a variable by id. Each binding should fully honour the base class API, so callers can treat them uniformly.

BoxInsetBinding currently defines its own public markDirty() that sets mDirtyFlags to 1L inside a synchronized block. The constructor calls it after clearing the root layout's tag and setting the root tag. It does not override setVariable at all. As a result, anything calling invalidateAll() through ViewDataBinding bypasses this dirty-flag logic. Setting a variable by id also has no handler in this class. I'll turn markDirty into an @Override of invalidateAll, keeping the same body, and call that from the constructor. I'm overriding the base method rather than keeping markDirty and adding a delegating invalidateAll, because that leaves one entry point and avoids a duplicate name.

This binding has no variables, so setVariable simply returns false for every id. The same treatment goes to the sibling bindings: SplashScreen, AudioListFragment, AudioPlayer, and the other binding classes that lack setVariable. AudioPlayer keeps its own flag value. Bindings that do have setters, like AudioInfoBinding, map ids to them. Any remaining callers of markDirty elsewhere still need a check. A test should confirm that invalidateAll() makes hasPendingBindings true and that setVariable on this class returns false.